In the account/ID-card list, the ID-card number field misbehaves once rows are scrolled and reused. Typing in one row, or just binding a row, can overwrite the stored ID-card value of other items, and values show up under the wrong entry. Each row's field should update only its own item, so that what the user enters stays attached to the right account type.

Each bind of a row adds a fresh anonymous TextWatcher to etAccIDCardValue and never removes it. Because RecyclerView reuses views, a recycled EditText piles up watchers, each one capturing the `info` of an item it was bound to earlier. When bind calls setText(info.getEtAccIDCardValue()), and later when the user types, every old watcher fires and calls setEtAccIDCardValue on its own stale item. That is how values leak between items. The existing comment already says setText reaches this EditText's TextWatchers.

I keep a reference to the current watcher on the view itself with setTag, keyed by R.id.etAccIDCardValue so it doesn't clash with any plain tag. On the next bind I remove that watcher before calling setText, then create and attach the new one. A holder field would also work, but the tag keeps the change local to this bind method. On a first bind the tag is null, and the instanceof check covers that case. A test should bind one recycled view to two items in turn, then type, and check that only the second item's value changes and the first keeps its own.